The share menu's selection event is referenced inconsistently across the app. This activity imports it from one package and reads the chosen item as `shareItem`. Other screens import it from different packages, read `platform`, and use different names for the nested source enum. The weekend/life screen should post and receive share choices through the same single event type and source enum as every other share menu, so they stay in sync.

Right now `LifeContentActivity` imports `app.event.ShareEvent`. It opens the menu with `ShareEvent.ShareSource.fromWeekendActivity.name()`, and in `onEventMainThread` it reads the selected `ShareMenuItem` from `event.shareItem`. The neighbouring callers disagree with each other. Some import `event.ShareEvent` and some `events.ShareEvent`. `SettingMoreActivity` reads `event.platform`, and `LiveFragment` refers to `ShareEvent.EntrySource` where others use `ShareSource`. With several shapes of the "same" event, a menu post may not match a subscriber's parameter type or field names, so this screen may not be wired to the event the menu actually sends. The fix is to move every participant onto one class, `app.event.ArticleEntry`, whose nested enum is `EntrySource` and whose chosen-item field is `owner`.

In this file that means four things. I swap the import, build the menu argument from `ArticleEntry.EntrySource.fromWeekendActivity.name()`, change the subscriber signature to take `ArticleEntry`, and read `event.owner` instead of `event.shareItem`. The rest of the handler stays as it is: the offline check with its toast, the `TouchLifeItemShareButton` stat, and the switch over the menu item. The other share screens need the same migration, and `fromWeekendActivity` must exist in `EntrySource`; that still needs a check. A test should open the share menu on this screen, pick an item, and confirm this handler receives it with the right `owner` value. It should also confirm that offline the menu still closes without sharing.